When the dictionary import service gets a file path for a dictionary file that doesn't exist, it should finish cleanly. It should broadcast a failed result (is_add_success false) and store no dictionary. It must not crash or hang and leave the user with no feedback.

The dictionary download/import service takes a dict_id, dict_name, dictionary_language and dictionary_file_path, then reports back through a completion intent. It already has a failure path: a wrong file gives an error_message of R.string.error_wrong_file and leaves LingoesDatabase empty. A path that points at nothing, for example a cache file that was removed before import, probably fails earlier when the file is opened. That failure likely ends in an exception that never reaches the completion broadcast. I'll make sure a missing file goes through the same failure reporting.

The test should pin down the behaviour, not the wording. It runs the service with a path under getCacheDir() that is never created. It then asserts two things: is_add_success comes back false, and loadItems() is empty. I'm leaving the exact error message unchecked, since a missing file may deserve its own text rather than the wrong-file string. The service code itself still needs a look to see where the open or read happens.